Several methods in AttachmentUploader follow the same two-step pattern. Each builds a remote key, stores it in a throwaway local named `s`, and on the next line hands it to `downloadFile` or `uploadFile`. The methods affected are downloadAttachment, downloadTape, uploadAttachment, uploadPortrait and uploadTape. The single-letter local has no meaning and makes these short delegating methods read worse than they need to. I want each method to read as one clear call, with no meaningless temporary. This is part of a wider readability cleanup. No behaviour should change: same bucket, same key, same local path, same callback.

Right now each of these methods computes a key first. Examples are `buildAttachmentPath(path)`, `buildTapePath(path)`, or `buildPortraitPath(FileUtils.getNameFromUrl(path))`. The result goes into a local `String s`, and then `s` is passed as the file-name or key argument alongside `ossManager.agentName`. The upload methods also pass the original `path` through as the third argument. The existing comment in uploadAttachment covers this: only the URL's file name goes into the remote key, and the full path goes along unchanged. The local `s` is used exactly once in every case. It adds nothing except a name that says nothing.

I could rename `s` to something like `key` or `remotePath`. That matches what the sibling files in this cleanup do with names like `arr`, `jo`, `it` and `minMinute`. But here the variable exists only to feed the very next call. The builder method names already say what the value is, so inlining the expression reads better than any name would. Inlining keeps the download methods, which return the OSSAsyncTask, as a single return statement.

Inlining has to keep the order of evaluation. The key expression is still evaluated before `downloadFile` or `uploadFile` runs. `ossManager.agentName` is read before it, whereas today it is read after. That should make no practical difference, since the builders take only the path or name. Neither `path` nor the callback changes. The behaviour of `FileUtils.getNameFromUrl` for odd inputs, such as a null path or a URL without a separator, is untouched. I am not fixing or relying on it here. The uploadAttachments method and the builder methods themselves stay as they are. The comment in uploadAttachment still describes the inlined call correctly, so I keep it.

No callers need to change, because the signatures stay the same. A test should check that each method forwards `ossManager.agentName`, the correctly built key and, for uploads, the original full `path` to the underlying download or upload routine. It should also check that the download methods return the task from `downloadFile`. That would catch any accidental swap of the key and path arguments, which is the only real risk when collapsing these lines.